Several title-only pages, such as the certificate exam page opened from "我的成绩" on the points page and from the personal center, each repeat the same layout and title boilerplate. I want such pages declared by their title alone, so that adding or fixing one does not mean copying that setup again.

Right now CertificateExamActivity extends BaseActivity. It overrides getLayoutId to return R.layout.activity_center_plain, and its init only calls setTabTitle("证书考试"). It takes no data from callers. Probably other pages that are just a title repeat the same two overrides with a different string. The need is to cut that repetition, not to fix a fault. I'll add a common PlainActivity base in the common activity package. Its constructor takes the title, it supplies the plain layout and sets the title in init. The page then only needs a no-arg constructor that calls super("证书考试").

I'm passing the title through the constructor rather than adding an abstract getTitle hook. Android builds activities through the no-arg constructor, so the subclass must keep one, and a super call is the shortest way to write it. One thing still needs a look: the plain layout currently lives in the homework module's R, so I have to check where PlainActivity can reach it. The other title-only activities probably move to PlainActivity too. A test should check that the page still shows "证书考试" with the same layout.